Struck-through "original price" labels across the app lose their other text paint flags. The problem shows up in the question list's recommendation items, the shop and course screens, and the cart. Setting the strike-through wipes out things like anti-aliasing, so the crossed-out prices can render jagged or differently from the rest of the text. The strike-through should be added without disturbing the flags the TextView already has.

In QuestionSubAdapter the original-price view, tvMoneyOriginal, gets its strike-through via getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView had already set on that paint, probably including anti-aliasing, are dropped, and only the strike-through remains. The existing comment even admits this. Calling setStrikeThruText(true) on the paint toggles only the strike-through bit and leaves everything else alone. That is simpler than OR-ing with getPaintFlags() and reads clearly. The invalidate() call stays so the view redraws, and the Paint import is no longer needed here.

The same setFlags pattern appears in several other adapters, activities and popups, and they should all move together. One case needs care: ShopRemmendAdapter passes 0 to clear the strike on recycled views. setStrikeThruText(isFree) keeps that clearing behaviour without wiping other flags. A test should confirm the strike-through flag is set while the other flags the paint had before are still present.